The CITS manager no longer builds against the current service and SDK APIs. Its VMS sign lookup and its confirmation logging use accessors that are no longer available. It should build again, and VMS sign confirmation and its log message should keep working as before.

Today `confirmVmsSigns` reads the portal's signs through `vmsSigns`. It keeps only signs whose type is not `VMSSign.NOT_ACTIVE` and skips any sign without an id. The confirmation path logs through `ServiceLocator.loggerProvider` with a null-safe call. Across the project, `ServiceLocator` is moving from properties to getter calls such as `getFeatureFlags()`, and the logger now comes from `LoggerProvider` in `alerts2`. The portal's sign map is exposed as `vMSSigns`, which is an unclear name but is the one that resolves. I'll point both call sites at the working accessors. I won't add a shim on `ServiceLocator`, because the other callers are already moving to its getter calls.

Dropping the `?.` assumes `LoggerProvider.getLogger` returns a non-null logger, and I still need to check that. The filter, the id skip and the Crashlytics try/catch stay as they are. A test should pin down that inactive and id-less signs are never confirmed, and that `lastConfirmationTimes` is updated for confirmed events.